Several match-state fields in the bowling and scoring code have names that contradict what they hold. The field set to 3, 5 or 10 from the overs menu is called a bowling style. The target drawn as "TARGET" is called a score total. The bowling-type code is called the current ball. Per-over wicket counts are called sixes, and the flag that freezes the shot while the duck shows is called a pending run. The menu and reset code reads as if it does something other than what it does. Give these fields names that match their meaning, with no change in game behaviour.

The reset and menu code in IntroScreen writes to BowlingScene statics and to fields on CricketScreen.match, and almost every name it uses misleads. In the overs menu under screenState 10, selections 0, 1 and 2 set bowlingStyle to 3, 5 and 10. Those values are the match length in overs, not a style. scoreTotal gets a random offset plus a base, and CricketScreen compares match.runs against it and prints it after "TARGET", so it is the chase target. currentBall is set from the bowling-style menu under screenState 11, and the existing comment already calls its values bowling codes, with offspin and legspin on 2 and 3. It never indexes a ball.

The per-match fields are just as off. The scoring test books six balls and then expects overSixes[0] to be 1. That count is wickets in the over, not sixes. ballIndex rises by one when an over ends, so it counts overs bowled. runPending gates shotFrame, and BowlingScene's duck frame tables sit right beside it, so it really means the duck animation is on screen. CricketScreen's comment calls it a "graph overlay", which is wrong too. By the same reading, overTotals is probably fall-of-wickets, showBatsman is probably the bowler banner, and fourCount is probably a run of consecutive wickets. Before I commit to those last three names, I still need to check the code that increments or reads them.

So I'll rename the fields to what they hold: totalOvers, targetScore, bowlingType, oversBowled, overWickets, fallOfWickets, showDuck, showBowlerBanner and wicketStreak. While I'm in BowlingScene I'll also fix the neighbouring names: creaseImage becomes stumpsImage, boundaryHit becomes stumpsHit, and the graph-named tables get duck-frame names. Comments that describe the old meaning have to follow, such as the "graph overlay" one and the one mentioning currentBall codes. The other option is to keep the names and add comments, but the names appear in many files, and each use would still read wrong. A pure rename leaves every value and condition as it is and only changes what the reader sees.

I'll keep the behaviour exactly as it is. The reset loop runs i over 11 entries, with guards for the 6 ball results and the 10-entry per-over arrays. The per-over wicket array still has 10 slots and stays under the i < 10 guard. The fall-of-wickets array has 11 slots and is written without a guard, which is the same as now. The random targets stay as they are: the championship adds 50 to a value modulo 10, and the overs menu adds 40, 70 or 155 to values modulo 20, 10 or 30. The 3-over comment says "40 to 59", which fits modulo 20. I'm not touching the menu-to-code mapping for bowling type either.

Everything that uses these names must move in step: CricketScreen, BallDelivery, BowlingScene and the scoring test, plus any other file that touches these fields. A compile after renaming will flag any site I miss. Since these are fields and not strings, I don't expect any lookup by name, but a quick search for the old identifiers will confirm that nothing refers to them in text.

For tests, the existing ScoringRulesTest should pass with only the names updated, with no change to the asserted values. After the sixth ball it should still see 14 runs, 1 over bowled, 1 wicket in over 0, the striker and non-striker at 2 and 0, bowling type 4, and the scorecard state. That pins down that the rename changed no behaviour. A small test on the overs menu could also assert that each selection sets totalOvers and puts targetScore in the documented range.